In PrefsHelper, getPrefs opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know the Android API to see what that means. The intent should be readable at the call site, and behaviour should stay exactly the same.

Today getPrefs picks between two preference files. When the name is empty it opens "SP_com.torrotra.sdk.ling.ic.bh", and otherwise it opens that prefix with "." and the name appended. Both calls go through BHAdSdk.getInstance().getContext().getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so the code works, but the magic number hides the intent and invites someone to "fix" it to a different number. I'll use the named constant in both branches and add the android.content.Context import, since the file only imports SharedPreferences and TextUtils.

Behaviour doesn't change. The file names, the empty-name check and the returned instances all stay as they are, and existing stored data keeps being read from the same files. I am not merging the two branches or adding new modes, because that would go beyond a readability fix. A test only needs to confirm that getPrefs with an empty name and with a given name still returns the same preference files and that values round-trip through putFloat and the matching getters.